The gas-station test seed reaches the billing area's shop-and-product seed through reflection, looking up methods by string name and forcing them accessible. This is brittle: a rename or signature change only fails at run time. It also leaves the home screen that the sign-in starts queued up, which confuses tests asserting the next started screen. The seed still prints a leftover debug line when storing the default loyalty type. The station seed should call the billing seed directly, start with no screens queued, and produce no debug output.

Right now GasSeed.station() calls Class.forName on the BillingSeed class name, looks up signedInShop and product(Context, String, String, String, int), calls setAccessible on both, invokes them, and wraps any ReflectiveOperationException in an IllegalStateException. Other tests do the same. BarcodeEntryTest and CardTerminalTest reach BillingSeed and PaymentCart this way. The likely cause is that those helpers were not visible across packages, so I'm making them callable where needed. With that done, station() can import BillingSeed and call signedInShop() and product(app, "PETROL", "Petrol", "100.00", 1000) as plain calls. The compiler then checks the signatures, and the try/catch goes away. I'll make the same cleanup in the sibling tests so the pattern doesn't linger.

The second problem is that signedInShop() starts the home activity. GasStationBillingTest now asserts that Screens.next(billing) is PaymentActivity, so a stale started intent on the application shadow could be what comes back instead. After seeding, I drain the queue by calling getNextStartedActivity() on the application's shadow until it returns null. That clears every queued start, not just one, in case sign-in queues more than a single screen. I'll add a comment explaining why. I'll also drop the "DBG" println around storeData in the loyalty-type seed but keep the call itself. The gas tests should pin this down: the first screen after Finish is the payment screen, with the expected amount extra.